The new-SMS send test only checks that the To field is shown with a nonzero size. It says nothing about the send button or the title bar, and it runs at Robolectric's default screen rather than a real phone size. The To field could overlap the title bar, or the send button could sit off screen or be too small to tap, and the test would still pass. At phone size (1080x1920) the test should confirm that the To field, the send button and the title bar each show on screen at a tappable size, and that they do not overlap in their vertical order.

Today `typedMessagesReachTheCoresSend` measures the decor view at 1080 by 1920 exactly and lays it out at that size. The only layout assertion is that `et_selected_contact` is shown with width and height above zero. The device config is left at the default, so the density and resources picked may not match the phone the fixed 1080x1920 pixel layout is meant to stand for. A squashed or overlapping header would pass unnoticed. The same holds for a send button pushed off screen.

I'll pin the test to `w360dp-h640dp-xxhdpi`. At xxhdpi's 3x density that is exactly 1080x1920 pixels, so the resources, the density and the manual measure all agree. The dial keypad test is getting the same qualifiers and a matching tappable-size check, so both tests follow one convention. I'll add a private helper, `shownBounds`, that takes the on-screen location and size, builds a Rect, and asserts three things: the view is shown, each side is at least 48dp (rounded with the display density), and the bounds lie inside the 1080x1920 screen. It returns the Rect so the test can compare positions. The failure message uses the resource entry name, so the failing view is clear.

With the bounds in hand, I'll check the To field against `panelTitleBar`, whose bottom must not be below the To field's top. Then I'll check the send button against the To field, whose bottom must not be below the button's top. I'm using vertical order rather than general non-intersection because that is the layout I expect. It also catches overlap in the direction that matters, and an edge shared exactly is allowed. The rest of the flow stays as it is: typing numbers, sending twice, the shared session id, and the emptied message box. The final check that the To field goes GONE after sending also stays, and since it runs after the helper it doesn't conflict.

One thing to watch is that `getLocationOnScreen` depends on the decor view being laid out, which the existing measure and layout already ensure. The title bar, To field and send button need real ids in `AppResources.ViewIds`. `btnSend` and `panelTitleBar` probably already exist there, but that needs a check. The class Javadoc should describe the new phone-size placement guarantee too.